The search results screen does not build because it calls RecyclerView, GridLayoutManager and the API call objects through single-letter methods such as a(), r() and t(). Those names are not part of the public APIs of those types, and it is unclear what each one means. Scroll listening, grid spacing, span sizing, network requests and the "refresh a followed user only if the row is on screen" check all depend on these calls. The screen should compile against the standard library methods and keep exactly its current behaviour. The other activities that use the same pattern need the same treatment.

In this activity, initData attaches a ScrollStateListener through recyclerView.a(...). The feed setup sets 10dp of bottom padding, attaches a SpacingItemDecoration through a(...), creates a two-column GridLayoutManager and gives it a FeedSpanSizeLookup through another a(...). Every load and load-more method ends its service call with .a(callback). The load-more variants first check the loading flag and then request page * 30 with a count of 30. The follow-state handler refreshes a user row only when its position lies between layoutManager.r() and layoutManager.t(). None of these single-letter methods can be resolved against the real APIs, so the file cannot compile and the intent of each call can only be read from the argument it takes.

The fix is to map each call to the public method its argument implies. A ScrollStateListener goes to addOnScrollListener, a decoration goes to addItemDecoration, and a span lookup on a GridLayoutManager goes to setSpanSizeLookup. A callback object passed to a service call means an asynchronous enqueue. The r()/t() pair used as a visibility bound is findFirstVisibleItemPosition and findLastVisibleItemPosition, inclusive on both ends, which matches the existing >= and <= comparisons. The code already casts layoutManager to GridLayoutManager before setting the span lookup, so the field is probably declared as a supertype. The find* methods live on LinearLayoutManager, which GridLayoutManager extends, so the call sites need no extra cast as long as the field is at least that type. I still need to check the declared type of the field.

The code suggests another option. One sibling listener already uses getFirstVisiblePosition and getLastVisiblePosition, so those names could be adopted everywhere. They belong to a different widget's vocabulary, though, and would not resolve on a layout manager. I will use the find* names throughout, including in that listener, so every visibility check reads the same. Wrapping the calls in local helpers would only add another layer of names to decode, so I will call the library methods directly.

The same substitution is needed in several other places. TagDetailActivity also registers and unregisters with EventBus through a()/c(), clears scroll listeners through d(), and passes Picasso placeholder and error drawables through b()/a(). UserPageActivity uses the same RecyclerView and enqueue calls. The small listener classes use r()/t() and the adapter's c(pos), which becomes notifyItemChanged. Comments that still mention r() and t() should name the real methods. Further files probably carry the same pattern, so I will search the project for remaining single-letter calls on these types.

A test should check that behaviour stays the same. The search screen should attach its scroll listener and item decoration exactly once, lay out two columns with spans from FeedSpanSizeLookup, and issue requests with offsets of 0 and then page * 30 at a count of 30. It should also skip a load-more while loading is true. A follow-state change should refresh the row when its position is inside the first-to-last visible range, including both endpoints, and leave rows outside that range untouched.